The data binding layout test builds its list of layouts from three mapper classes named by hand, and reads a static field called sKeys from each. This ties the test to generated class names and field names that belong to the data binding compiler, not to us. If a module is added, renamed or dropped, or the generator changes those inner names, the test breaks or quietly misses layouts. The test should find every layout the app's data binding setup knows about, across all modules, without hard-coding module package names or inner class names.

Right now everyMappedLayoutInflatesIntoItsBinding fills its map from three fixed holders: com.elrelor.android.DataBinderMapperImpl$LayoutIds, io.galvafen.viewmodel.DataBinderMapperImpl$InnerLayoutIdLookup and io.galvafen.library.DataBinderMapperImpl$InnerLayoutIdLookup. For each one it reads a public static sKeys map through Class.forName. Two naming styles already show up in those holders, so the inner class names are not stable and I shouldn't bet on them. The module list is also a second copy of the build setup that can drift from it.

I think the source of truth is the mapper DataBindingUtil itself consults: androidx.databinding.DataBinderMapperImpl, which extends MergedDataBinderMapper and gathers the app mapper and every module mapper into its mMappers list. I'll build that class through its declared no-arg constructor with setAccessible, since I don't want to assume it is public, and then read mMappers by reflection. That field is private to the androidx class. I'm still reaching into internals, but a single field on a library class is much less brittle than guessing each module's generated layout. I could keep the hard-coded list and just add more names, but that fixes nothing about drift.

For each mapper I walk its declared nested classes and pick out every static field whose type is a Map. I don't look for sKeys by name. I keep only entries whose key is a String starting with "layout/", mapped to an Integer layout id. That filter matters because nested classes also hold other static maps, most likely variable-name lookups keyed differently, and those must stay out of the table. The fields may not be public, so each one needs setAccessible. The cast of the value to Integer assumes layout tables always map to ints, which holds for tag-to-R.layout tables. Several mappers may contribute, and LinkedHashMap keeps the first-seen order with later keys overwriting earlier ones. That is fine because tags are unique per layout.

The existing assertion that the count is at least 342 + 17 + 5 stays as it is. It now guards the discovery itself: if reflection over mMappers finds nothing or skips a module, the count falls short and the test fails instead of passing with an empty list. The inflate and binding checks further down are unchanged. New imports are DataBinderMapper, MergedDataBinderMapper, Constructor and Field.